Loud mixes wrap around instead of clipping when the internal -1 to 1 audio buffer is converted to 16-bit output. A full-scale or over-full sample, such as two summed inputs at 0.8 and 0.6, comes out at the opposite extreme and produces harsh clicks. Out-of-range samples should saturate at the 16-bit limits instead.

For each frame of the buffer, the conversion in AudioCore multiplies asFrame.left and asFrame.right by IO_TO_AS_SCALE, rounds with Math.round, and casts the long result to short. That cast keeps only the low 16 bits, so anything past the positive limit wraps negative. The existing comment already admits that 1.0 scales to 32768 and is stored as -32768. Any mix that sums above unity therefore flips sign right at its peaks.

I'll clamp each channel value between AS_SAMPLE_MIN and AS_SAMPLE_MAX with Math.max and Math.min before scaling, so the cast never sees an out-of-range value. I'll also rewrite the comment so it states that 1.0 becomes 32767. I still need to check that those two constants are in the same domain as the frame values, so that the scaled bounds land exactly on the short limits. The little-endian swap and the high-byte-first writes stay as they are. A test should render a group channel whose inputs sum past 1, convert it as big-endian, and assert that the first two samples decode to 32767 and -32768.